The node-event callbacks on NodeEventHandler are named like commands (removeNode, insertNode) even though they are notifications. Their names also seem to be the reverse of the events that trigger them. Subclass authors get misled. The callbacks should get accurate notification-style names, with dispatch behaviour unchanged.

NodeEventHandler dispatches on an event id. Id 12 calls removeNode(node). Id 13 casts the event to DomNodeItem and calls insertNode(node, node2, position). The names read as instructions to mutate the DOM, but these are hooks that react to something that already happened. They also appear to be paired with the wrong events. I'll rename them to describe what is being reported: id 12 goes to onNodeInserted(Node) and id 13 goes to onNodeRemoved(child, parent, index). The ids, the DomNodeItem cast and the arguments stay exactly as they are. I'm renaming rather than swapping which id calls which method, because swapping would change which subclass body runs for each event.

Both methods are abstract, so every subclass has to follow or compilation fails. That covers XPathPanel, ProblemsPanel, XmlSourceView, MappingTablePanel, NodeTreePanel, NodeEditor and XmlNodePanel. XmlSourceView declares its versions without @Override, so I need to check it by hand. The Javadoc @see references in XPathPanel need updating too. A test should pin down the dispatch: id 12 reaches onNodeInserted, and id 13 reaches onNodeRemoved with node2 and position passed through.